Across the activities, results of the project's `getViewById` helper are still wrapped in explicit casts such as `(TextView)`, `(Button)` or `(ImageView)`. Some calls already go without one, such as `txtEventLimit`. The casts are redundant noise. The wanted outcome is view lookups that read cleanly and consistently, with no change in behaviour.

In `initView` of `EventEditActivity`, `txtEventLimit` is already assigned from `getViewById` without a cast. That tells me the helper returns the caller's expected type, probably through a generic parameter bounded by `View`. Yet `txtEventStartTime`, `txtEventEndTime`, `txtLocation` and `imgEventThumbnail` still carry casts that do nothing. The same pattern appears in the other activities, including a pointless `(View)` cast, and in an adapter where `getItem` probably infers its type the same way. I will drop every cast on those calls so the code reads the same throughout.

The plain `findViewById` calls, such as `chxAgree` and `txtAgree`, keep their casts, because that method returns a bare `View`. Where the result is used directly, as in `getViewById(R.id.btnSearch).setVisibility`, inference should settle on `View`, and that should still compile, but it needs a check. The runtime type check still happens at the assignment, so a wrong id fails as it did before. A compile and a pass through each screen should confirm the views still bind and respond to clicks.